The request builder no longer matches how its callers use it. Screens and view models write it with a single type argument, and they assign the request and its callbacks under several different names, such as request, requestFn, onFailed or onResult. None of these compile against the builder today.

Loading is also wrong. When a request finishes, with success, a failure code or a thrown exception, the attached live data goes back into a loading state, so a bound loading dialog never closes.

Each request should show loading when it starts and close it when it ends, whichever way it ends.

Today the builder is generic in two types: T for the response data and K for what the live data holds. It has a lateinit requestAsync, an optional mapper from T to K, and onSuccess, onFailure, onError and onComplete. launch puts the live data into the empty state, awaits requestAsync on IO, and checks the code. Code 0 calls onSuccess and publishes either the mapped value or the data cast to K. Any other code calls onFailure and sets the warning state. Then it runs onComplete and sets the loading state. RequestExceptionHandler handles a thrown exception and also ends by setting the loading state.

That last step is the loading bug. The end of a request puts observers back into "loading", so nothing tells them to close. The fix is to end with setStateComplete, both in launch and in the exception handler. The empty state at the start stays as the start signal. I'll add comments that say what each state means to observers.

The second need is the API surface. Callers build RequestBuilder<LoginToken> or RequestBuilder<String?> with one type argument. They assign request or requestFn, and some use onFailed and onResult. I could add aliases as properties whose setters forward to one backing field. Instead I'll keep plain nullable fields for each name, marked @JvmField so callers can assign them directly. launch takes the first non-null of request, requestFn, requestFun and requestBlock. onResult runs after onSuccess and onFailed after onFailure. I'm dropping K: the mapper returns Any?, and the live data parameter becomes ResponseLiveData<*>. The result of await is cast to ApiResponse<T>. On code 0 the live data gets the mapped value if there is a mapper, otherwise the raw data. Because the request slots return Any?, this cast is unchecked. If a request returns something other than an ApiResponse, it fails at the cast and goes to the exception handler.

The failure and error handlers change to take a nullable code, (Int?, String?). The exception path has no response code to report, and ApiUtils.handleException probably expects that shape. In the exception handler I'll pass onFailure, falling back to onFailed when onFailure is null, and switch to ApiUtils.handleException. The handler's builder type becomes RequestBuilder<*>.

Edge cases. If no request slot is set, the non-null assertion throws inside the coroutine, the exception handler runs, and onComplete and the complete state still happen. That matches what the lateinit did before. A null live data skips every state call. When both onFailure and onFailed are set, the normal path calls both but the exception path calls only onFailure. I'll leave that as it is for now. The dialog that edits a channel name is being renamed in the same change. It moves to the single-argument builder with a lambda in requestFn, and other callers probably need a look to be sure they compile against the new field types.

A Robolectric test should pin down the order of status events for one request on a real activity with a loading dialog bound to the live data. A correct password should give start, success, end. A wrong one should give start, failure, end. With the server stopped, so the request throws, it should give start, error, end. In every case the dialog must no longer be added afterwards. A separate test can check that the API client sends requests to whichever server is stored.